The presenters expose a separate static getter for each observer callback (subscribe, next, success, rejected, error, complete, and so on), and every one of them returns the same view. The names suggest the callbacks might get different views when they never do, and the recommendation check observer also casts results that already have the right type. I want each presenter to offer one way for its observers to reach the attached view, with every callback using it, so the code states plainly that there is only one view and no behaviour changes.

In the recommendation check observer, every callback gets the view through its own getter on RecomPresenterMoneyTree: getViewOnSubscribe for showLoading, getViewOnNext for hideLoading, getViewOnSuccess and getViewOnRejected for onCheckUserResult, and getViewOnError and getViewOnComplete for the remaining hideLoading calls. Each getter returns presenter.view, so the split carries no meaning, and the (RecomView) casts do nothing because those getters already return RecomView. The repay, paid and app presenters repeat the pattern, and RepayPresenterMoneyTree even has two overlapping sets of these getters.

I'll point every call site at one accessor, getAttachedView, and drop the per-callback getters. RecomPresenterMoneyTree probably already has a single accessor returning presenter.view above the ones being dropped, so that file only loses methods. I considered keeping the getters and just removing the casts, but callback-named getters that all return the same field invite someone to make them differ later, and that would scatter view state across the callbacks. One accessor keeps it in one place. The other observers change the same way: LoanInfoObserver, CheckRepayCallback, PaidListObserver, plus whatever uses the app and paid presenters. Any caller I miss will fail to compile, which makes the sweep easy to check.

Behaviour has to stay identical. Loading still shows on subscribe and hides on next, error and complete, so hideLoading can still run more than once per request. A 100200 response still passes the parsed entity and this.tag, a 100400 response still passes null and the message, and 100401 still goes to handleUnauthorized. If the view field can ever be null after detach, every path behaved the same way before, so the null risk is unchanged. A test should confirm that each callback reaches the one attached view with the same arguments as now.